The supervise order main detail controller still talks to the app's shared helpers through their old entry points. That covers how repositories are obtained, how loading callbacks are tied to the screen, how toasts are shown, how app-wide events are posted, and which field of a server error holds its text. Sibling controllers for repair, install and supervise detail are moving to the current helper API, and this screen needs to follow so the project builds against one consistent API. Loading styles, messages, event names and the handling of the "existing ticket" server error must not change.

Today this controller gets its two repositories, SuperviseMainRepository and WorkOrderMainRepository, through RepositoryProvider.create. Every LoadingCallback is built around observeViewState2(). The cancel success toast goes through getMessenger().showMessage. Refresh events go out through EventBusUtils.post. In createStage2Order, the special server error is read from error.message. The other detail controllers are being moved to RepositoryProvider.get, to getHost() as the callback owner, to getHost().toast().show for messages and to EventBus.post. InstallOrderMainDetailController already imports EventBus. Once the old entry points go away, this file is the one still using them, so it has to move too.

The work is mechanical, and I want it to stay that way. loadDetail keeps LoadingStyle.INIT. assignSupervisor, assignWebsite and cancelSupervise keep LoadingStyle.DIALOG. The event strings stay exactly "event_assign_success" and "event_refresh_supervise_detail", because the detail page listens for those names to reload and rebuild its operation menu. The cancel toast keeps the same escaped text and only changes the call that shows it.

I could add a thin adapter that keeps observeViewState2() and EventBusUtils alive and forwards them to the new calls. That would leave two ways to do the same thing, and the sibling controllers are switching directly. Matching them is easier to read and to search, so each call site switches straight to the current API. Passing getHost() into LoadingCallback follows what the other controllers now do. I'm assuming the host gives the callback the loading and toast handling it used to get from the view state. That is probably true given the siblings, but I should check it in LoadingCallback's constructor.

RepositoryProvider.get may cache instances, where create probably built a new one. These repositories are final fields and hold no per-call state here, so sharing an instance should not matter. Still, I'll check whether either repository keeps anything between calls.

The part most likely to break is the onServerError branch for code 1009003005. The server puts the id of an existing ticket after "ID:" in its error text. The code splits on that marker, converts parts[1] with StringUtils.toInt, and sets dataHolder.createdTicketId. The text now has to come from error.msg, and I need to confirm ServerError no longer exposes message under the old name. If the text has no "ID:", parts[1] throws, and the surrounding catch of Exception absorbs it. That behaviour stays as it is. The thing to get right is reading the field that actually carries the server's text, since a wrong field could compile if both exist and would quietly stop the redirect to the existing ticket.

Tests should pin down four behaviours. A successful assignSupervisor or assignWebsite posts "event_assign_success". A successful cancel shows the toast and posts "event_refresh_supervise_detail". A server error with code 1009003005 and text containing "ID:" followed by a number sets createdTicketId to that number, and the same code without the marker leaves it unset without crashing. Each request still shows its expected loading style.